The favourite-doctors list adapter has three problems. Every request it sends builds a brand-new Volley request queue, so scrolling or removing favourites keeps starting new network dispatchers. When a doctor is removed from favourites while a search filter is active, the doctor disappears from the visible list but stays in the unfiltered list, so clearing the filter brings them back. And if the remove-favourite call fails, the loading spinner keeps spinning. Requests should share a single queue, removal should hold across filtering, and errors should dismiss the spinner.

Right now, both request-sending methods in this adapter call Volley.newRequestQueue with the application context each time they run. Every call to newRequestQueue starts its own dispatcher threads and cache, and nothing ever stops those queues. An adapter that fires requests on user taps therefore gathers a pile of idle queues. I'll keep a single queue in a static field and hand it out through a synchronized lazy getter, built from MyApplication.getAppContext() so it doesn't hold on to an Activity. A static field is better than a per-instance one because the adapter gets recreated with its screen, and one queue for the whole app is what Volley expects. The retry policy and timeout stay the same.

For removal, when the status code comes back as 1 the success handler only calls ArrayList.remove(postion). The adapter also keeps mStringFilterList, which is probably the unfiltered backing list the filter draws from. After filtering, ArrayList is likely a separate list, so the removed doctor is still in mStringFilterList and comes back once the filter is cleared. I'll keep the Doctor that remove returns. If the two references differ, I'll find the matching entry in mStringFilterList by getDoctorId, using Objects.equals to handle null ids, remove only the first match, and stop. When the two references are the same list, the one removal already covers it, and a second search would wrongly remove a different entry. I match by id rather than by index because the positions in the filtered and unfiltered lists don't line up.

In the error listener, the spinner that the request started never stops on failure. Calling AppConstants.stopSpinWheel() at the top of onErrorResponse, before any parsing, makes sure it runs even if networkResponse is null. I still need to check that the success path already stops the spinner.

A test should cover: removing a favourite while filtered and then clearing the filter, which should leave it gone; removing with no filter, which should drop exactly one item; a failed request, which should dismiss the spinner; and repeated calls to getRequestQueue, which should return the same instance.